Conversation options should offer a way into the chat transcript, and today they don't. The options screen shows only the message search, with nothing below the search bar, so users can't open the transcript viewer. The viewer also doesn't line up with the shared pieces it uses: the leave dialog, the PDF pager, the permission-gated save button, the share action and the scaffold background. It should work with those components as they exist, so users can open the transcript from options and page, save and share it. Leaving should still ask for confirmation, with the transcript's branding colours.

The transcript viewer builds its screen from several shared components. Its calls to them use names and shapes that probably don't match those components. The scaffold is given `background` where it likely expects `containerColor`. The leave dialog is called with `body`, `leaveButton`, `cancelButton`, `leaveButtonAction` and `cancelButtonAction`, and its colours with `container`, `title` and two border colours. The pager gets `pdfFile`. The permission gate gets `onPermissionsGranted` and `onPermissionsDenied`. Loading, saving and sharing go through `loadTranscriptFile`, `saveTranscriptAction` and `shareTranscriptAction`. The permission gate itself takes `onDenied` and `onGranted`, so this screen is out of step with at least that component. I expect the others are the same, but I still need to check each signature.

I'll fix the call sites to fit the components rather than change the components to fit this screen. The dialog, gate and pager are shared code, and renaming their parameters would break their other callers. So the scaffold gets `containerColor`. The dialog gets `subTitle`, `leaveText`, `cancelText`, `onLeaveSelected` and `onCancelSelected`. Its colours become `background` and `content`, with both border entries dropped, because `LeaveScreenDialogColors` probably has no such fields. The pager gets `file`, and the gate gets `onDenied` and `onGranted`. Loading, saving and sharing move to `ShareTranscriptEffect`, `SaveMediaAction` and `ShareFileAction`. `ShareTranscriptEffect` is built and then invoked inside the `LaunchedEffect`, still keyed on `transcript.data`. `ShareIcon` takes its description positionally, and `shareText` stays the accessibility label.

The gate is also changing so that it wraps its content in an `IconButton` whose click calls `requestPermissions`. Whatever the save slot renders must not add a second button, or it would be a nested clickable. I need to look at that content block. When `permission` is null, the gate runs the save action at once without a prompt. A denial still shows `saveFailedAlert` in the snackbar.

Dropping the border colours means the leave and cancel buttons no longer pick up `buttonLeaveBorder` and `buttonCancelBorder` on this screen. Those branding tokens are probably still defined, so I should see whether anything else reads them. The dialog still replaces the transcript content entirely while it is open, and cancel still toggles `displayLeaveDialog` back. The pager keeps `weight(1f)`, so the action row stays visible for any PDF size.

To make the screen reachable, the options screen's `inactiveSearchContent` becomes a full-width clickable text labelled `smi_transcript_title`. Tapping it navigates to `ChatFeedDestination.TranscriptViewer`. Tests should cover several things. That entry appears only while the search is inactive, and tapping it navigates. Back from the viewer shows the dialog with the right strings. Cancel restores the transcript, and leave calls `onBack`. A denied permission produces the failure snackbar. The share button is announced with the share accessibility text.